When a remote stream arrives in the video call screen, back is refused until its first frame shows. If that stream drops or the subscription fails before the first frame, back stays refused, and the user is stuck with no way out. A subscription error is also ignored: nothing is shown and the screen never returns to waiting. Separately, showing the remote video freezes the UI for a second before the flip animation. Back should work again after any drop or failure. Errors should reach the user. The flip should keep its one-second delay without freezing the screen.

Right now `b_isSubscribeCrashProtection` is set when a remote stream is received and only cleared once its first frame is displayed. `subscriberHide`, which resets the screen to waiting after the stream drops, clears `b_isSubscribeConnect` but leaves that flag alone. So a drop before the first frame leaves back refused. `onError` for the subscriber is empty, so a failed subscription is even worse. The flag stays set, no message appears, and the waiting state is never restored.

My fix is to treat a failed subscription exactly like a dropped stream. `onError` shows the error message as a toast and calls `subscriberHide`, and `subscriberHide` also clears `b_isSubscribeCrashProtection`. That gives one place that returns the screen to waiting and re-allows back, whatever the cause. I guard `onError` with `mSubscriber == subscriber`, so an error from a stale subscriber does not tear down the current one. `subscriberHide` already shows its own toast only if the remote video was actually displayed, so an early failure gives just the error toast. I still need to check whether `subscriberHide` should also release `mSubscriber` on the error path, or whether the drop path already handles that.

In `subscriberDisplay` the `Thread.sleep(1000)` blocks the calling thread, which is probably the main thread since it adds views. I could post the flip with a delayed handler. But then a runnable would sit outside the view's lifecycle and need removing on destroy. Setting a 1000 ms start offset on the `FlipAnimation1` keeps the same delay inside the animation itself, so it is tied to the view. The method still declares `InterruptedException`. Callers may rely on that, so I leave the signature for now.

Tests should cover three things. First, receive a stream, then fire a subscriber error before any frame: the toast with the error text appears, the waiting label and back button are visible again, and back finishes the activity. Second, the same for a stream drop before the first frame. Third, after the first frame the main looper is not held, and the flip's listener runs only once the looper is advanced past the one-second offset.